The accessibility delegate that advertises scroll forward and backward actions declares its overrides with nullable host and node-info parameters and calls members with unclear one-letter names. It should match the non-null signatures of the current androidx core delegate API and add the two scroll actions through the public, readable API, so it builds and reads correctly.

Today onInitializeAccessibilityNodeInfo takes a nullable View and a nullable AccessibilityNodeInfoCompat, calls super, and then, only when info is non-null, calls info?.b with AccessibilityActionCompat.k and AccessibilityActionCompat.j. Those names are unclear and probably do not resolve against the public androidx API. The doc comment also promises null tolerance that the base class likely does not require. performAccessibilityAction has the same nullable host. The fix is to declare host and info as non-null to match the AccessibilityDelegateCompat signatures. Then info can call addAction directly with ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. These are the two actions performAccessibilityAction already switches on through the int constants.

Keeping the nullable types with safe calls would keep the mismatch with the base class, and overriding with nullable parameters may not even compile against it. I rewrite the doc comment to say what the method now does. args stays Bundle?, as the base API allows. I leave the body of performAccessibilityAction alone, including its when branches. Other files that construct or depend on this delegate, or the same unclear names, probably need a look too. A test should attach the delegate to a view, initialize node info, and check that both scroll actions are in the node's action list.